The settings fragment that holds the face-login switch is harder to read than it needs to be. Its local names say nothing: the switch state is held in a variable called `s`, and the flag passed to the face-login check is called `isTrue`, even though it decides whether the user is sent on to face registration. Several response callbacks also cast `response` to String when it is already a String. I want these tidied so the code explains itself. The same kind of cleanup is going on across the app's screens. Nothing users see should change.

In the fragment, the click listener on `faceLoginSwitch` reads `isOpened()` into a variable `s`. It logs that value and branches on it. If the switch is open it calls `checkFaceLogin(true)`; otherwise it sets the switch back to open. Inside `checkFaceLogin`, the boolean parameter `isTrue` only matters when the status is "200" and `getResult()` is null, meaning face login is off. In that case a true value starts `RegActivity`, and false takes the other branch. The name `isTrue` hides that meaning, and the Javadoc has to repeat it to explain the parameter. Separately, every `onResponse(String response, int id)` passes `(String) response` to `handleResponse`. Since the parameter is already typed as String, the cast does nothing.

The fix is purely about names and redundant casts. I rename `s` to `opened` and `isTrue` to `openRegistration`, and I update the Javadoc sentence to refer to the new parameter name. I drop the redundant casts in each StringCallback handler in this file, at five call sites. I leave the behaviour alone, including the odd log prefix "fdsafdsa". Changing that log text would be a visible change that has no place in a naming pass. Restructuring `checkFaceLogin` into two methods would also make the purpose explicit, but it would change the call structure. Renaming the parameter is enough and keeps the risk at zero.

The same pass touches sibling screens in the same spirit. It gives meaningful names like `idCardError`, `formatted`, `lastFour`/`firstFour` and `lastDigit`. It removes `String.valueOf` around string literals and another set of redundant `(String)` casts in the activation screen, and inlines a throwaway variable in the wallet fragment. Each of these has to stay behaviour-neutral. I should check that every renamed local is replaced at every use within its scope, so nothing still points at an old name. The compiler will catch any misses.

There is no new logic to test. What matters is that the face-login toggle still behaves as before. An open switch should trigger the check with registration enabled. When the server reports face login is off, `RegActivity` should start only in that registration case. A build plus a quick manual toggle confirms this.